ActionSupplier still carries an invoices-refresh branch that reaches into AccountInvoicesFragment and its view model. It also reads the directions settings view model's actionHandler field directly. That couples this dispatcher to internals that are probably changing or going away. Trim the dispatcher to the actions still in use, and have it go through the view model's public accessor so it keeps compiling and behaving the same.

Right now invoke() switches on kind. For kind 0 it casts the captured object to AccountInvoicesFragment, resolves its lazy viewModel and calls fetchInvoices(). For kind 7 it reads actionHandler straight off the LocationAndDirectionsSettingsViewModel and passes it DirectionsAction.Save.INSTANCE. I want to drop the invoices branch and its two imports. Other dispatchers in the same cleanup are losing their dead branches too, and DialogActionTask no longer builds ActionSupplier(3, ...). For kind 7, I'll call getActionHandler() instead of touching the field, matching how DialogActionTask now calls getOnEvent() on PropertyNameSettingsFragment's view model. That way the view model can keep the property private, and this class doesn't depend on its backing field.

Without a case 0, a kind of 0 falls through to whatever the switch's default does, with no error. So before removing it I still need to search every ActionSupplier construction for kind 0 and for any remaining invoices refresh hook. The other kinds (1, 6, 7, 8 and the rest) must keep their current behaviour. Tests should pin down that kind 7 delivers exactly DirectionsAction.Save to the handler returned by getActionHandler(), and that kind 1 still sets its MutableState to true. It's also worth checking that no remaining call site relies on kind 0.